On the goods detail screen, the embedded web content is not told when the activity pauses, resumes or is destroyed. Pages can keep running in the background and are not cleaned up when the screen closes. The web content should follow the screen's lifecycle.

Right now GoodsDetailActivity only ties the keyboard height provider to its lifecycle. The listener is set in onResume and cleared in onPause, and the provider is closed in onDestroy. The agentWeb instance is a lateinit property, and its webLifeCycle is never notified. The WebView probably keeps running timers, media or JavaScript while the activity is in the background, and it is not released on destroy.

I'll forward onPause, onResume and onDestroy to agentWeb.webLifeCycle next to the existing keyboard calls. Because agentWeb is lateinit and probably created only after the page or detail loads, each call needs a guard on ::agentWeb.isInitialized. Otherwise an early pause or destroy would throw. A test should check that pausing or destroying the activity before the web view exists does not crash, and that the web lifecycle hooks run once it does exist.